The feedback badge code tints the feedback icon with the raw integer -65536, and several toasts pass a bare 0 as their duration. These magic numbers hide what the code means. The values should be written as the named platform constants, with unchanged behaviour, so the code is easier to read and maintain.

In FeedbackBadgeUpdateCoroutine the feedback drawable is mutated and tinted with a SRC_ATOP blend filter. The colour is given as -65536. That is the packed ARGB value 0xFFFF0000, opaque red, but nobody reading the code would know that. Color.RED holds exactly the same int, so swapping it in changes nothing at runtime and makes the intent obvious. I'll add the android.graphics.Color import. I could write the colour as a hex literal or put it in a colour resource. A hex literal is barely clearer than the decimal form. A resource would mean a context lookup and a theming decision that is out of scope here. The platform constant is the minimal fix.

The same cleanup runs through the sibling files. Toast.makeText calls that pass 0 should use Toast.LENGTH_SHORT, which also equals 0. A few small Kotlin tidy-ups are included: a stray semicolon and redundant parentheses around a cast. None of this should change behaviour, so I have nothing new to test. At most a quick manual check is worthwhile: the feedback icon should still tint red when messages arrive, and the toasts should still show for the same length.